In the news feed, small-picture items that show an upcoming live radio program use a countdown. When the list scrolls and a row's view is reused for a different item, a countdown still running from the earlier item keeps updating the row. It can show the wrong time, or flip the row to the "living" state. A reused row should only reflect its current item.

For a program that hasn't started, the holder makes tvRadioLayout visible and calls setCountdownTime(programBean.getStartTime()) on countdownTv. It then attaches an anonymous CountdownListener. onTick splits its first argument by 60 into two zero-padded fields for the text. onFinish hides tvRadioLayout, shows ivLiveState and sets it to ic_live_living2. These callbacks capture countdownTv, tvRadioLayout and ivLiveState. Once the row is recycled, those views belong to another item, yet the old listener can still fire. Whether setCountdownListener fully replaces an earlier listener or timer on reuse is in CountdownTextView and still needs a look. I won't rely on it.

I'll mark ownership on the view instead. Before starting the countdown, I store the current programBean as a tag on countdownTv, keyed by R.id.countdownTv. Both callbacks compare that tag to their captured bean by reference and return early if it differs. The reset path that hides iv_live_state and tvRadioLayout also clears this tag to null. That way a row bound to a non-live item drops stale callbacks too. Reference equality fits here because each bind captures its own bean. A test should bind a live-notice item, rebind the holder to another item, then fire the old tick and finish callbacks and confirm neither the text nor the visibilities change.